The network response models import Moshi's Json annotation under an alias, SerializedName2, and use that alias on every field. The name is unclear and reads like Gson's annotation, so readers can't tell which library maps the payload. The models should use Moshi's annotation under its own name, with the JSON key mapping and the nullability of every field left exactly as they are.

CartSellerResponse, like the other response classes, imports com.squareup.moshi.Json under the alias SerializedName2 and tags each constructor parameter with it to map a Portuguese JSON key to an English property: "nome" to name, "entregueVia" to delivery, and so on. Moshi only sees the annotation type, so the alias does nothing at runtime. It just obscures which library is in play and suggests a Gson habit. The class KDoc even refers to "the names in SerializedName2", so the comment needs to change along with the import. The fix is to drop the alias and write @Json directly. I'll keep every name argument, type, nullability and default value untouched so the wire format stays the same.

The same alias runs across many modules: SellerResponse, OrderPixInfo, CheckoutPayment3DSResponse, Message, PersonResponse and more. I'll change them all together so no file keeps the odd name, and I'll search the project for any remaining SerializedName2. Keep annotations, Parcelable code and companion constants like HIGHLIGHT_KEY need no change. One edge case: a file that already imports or declares something else called Json would clash, so each file should still compile cleanly after the change. A test could parse a sample cart-seller payload with the "nome" and "entregueVia" keys and some optional keys missing, then check that id, name and delivery are filled and the absent flags come back null. That confirms the behaviour is unchanged.